Byte-to-megabyte conversion for download sizes and progress is written out by hand in many places: the plan entry view holder, the plan entry adapter and fragment, the downloads and training plan view models, and the download-size extension. It appears variously as `1024 * 1024`, `1048576.0`, `1_048_576.0` and `1048576.toDouble()`. This makes it easy for one screen to drift from another and hard to check that they all agree. All of these places should use one shared definition of a megabyte, 2^20 bytes, with every progress value and MB figure shown to users staying exactly as it is today.

In the plan entry view holder, both the in-progress branch and the paused/queued branch compute `fileExpected` from `fileExpectedSizeBytes` divided by `(1024 * 1024).toDouble()`. They compute the on-disk size from `fileTotalSizeBytes / (1024.0 * 1024.0)`. Those values feed the 1%-of-expected floor, the percentage and the cap of 100. The two spellings in the same function already differ, and the other screens use `1048576.0`, `1_048_576.0` and `1048576.toDouble()`. Nothing is wrong numerically, but the duplication is the problem: the unit lives in a dozen literals instead of one name.

I'll reference a single `DatabaseRepo.BYTES_IN_MEGABYTE` everywhere, importing `DatabaseRepo` where needed. I'm choosing that over a per-file private constant because the same conversion is spread across the view holder, adapter, fragment, both view models and the `setDownloadSize` extension. A file-local constant would just move the duplication around. The constant must be a floating-point value equal to 1048576. Several callers divide a `Long` or, in `updateCurrentDownloadingData` in the Java adapter, an `int`. An integral constant would silently switch those to integer division and truncate fractional megabytes, collapsing small progress to zero. The Java adapter also has to be able to read it as a plain static field, which I need to confirm when I declare it. The arithmetic around it stays as it is. That includes `max(fileExpected / 100.0, …)`, the `downloadMb` addition, the NaN guard that falls back to 0 before `coerceAtLeast(1)`, and `min(100, …)`.

A test should pin the constant's value and its fractional behaviour: 52,428,800 bytes converts to 50.0, and a sub-megabyte byte count yields a non-zero fraction. It should also reproduce the comment's example in the view holder. With 200 MB expected, 50 MB on disk and `downloadMb` 10, progress is 30. A paused entry with an unknown expected size and nothing on disk still shows 1.